When no language has been chosen yet, the date header and the AM/PM marker show up in Spanish, because only an explicit English choice selects English. A new user should see English by default, consistent with English being the default language.

In TimeFormatter, both the code 1 branch of the `when` ("EEE, MMM dd") and the 12-hour AM/PM branch (guarded by `timeFormat == 1`) pick `Locale.ENGLISH` only when `languageSelected` equals 1. Any other value, including 0, falls through to `spanishLocale`. The 0 probably means the preference was never set, since `getInt` likely returns 0 for a missing key. That sends fresh installs to Spanish day and month names and Spanish AM/PM text. The simplest fix is to treat 0 the same as 1 in both places. I'm not changing the stored default or adding a migration. Other branches in the file that test `languageSelected` still need a look, but I'm only touching these two.

A test should set `languageSelected` to 0, 1 and a Spanish value. With 0 and 1, both the code 1 date output and the 12-hour marker should be English. With the Spanish value they should be Spanish.